The background task that loads recent images names one specific adapter class for the recent-images screen. That screen's adapter is changing, so the task must not tie itself to that class. It should still hand the loaded files to whatever adapter the screen holds and refresh the list.

Today, when files come back non-empty, the task makes the recycler view visible and hides the no-data text. It then copies `activity.imagesAdapter` into a local typed as `ImagesAdapter2`, assigns `files`, and calls `notifyDataSetChanged()`. That local, and its import, is the only reason this class depends on the concrete adapter type. Once the activity's field holds something else, this file stops compiling, even though its logic does not care about the type. I could retype the local to the new class, but that keeps the same coupling. Going straight through `this.activity.imagesAdapter` for both the assignment and the notify drops the import entirely. The existing comment about sharing the array reference still holds.

What has to change elsewhere: whatever adapter the activity now holds must still expose an assignable `files` field of type `File[]` and be a RecyclerView adapter. I still need to check that on the activity side. The null or empty branch keeps hiding the recycler view and showing the no-data text. A test should check two things. First, after a load with files, the activity's adapter holds the very same array instance and the recycler view is visible. Second, an empty or null result shows the no-data text instead.